The photo editor's main edit screen no longer matches the components it drives. The text edit and shadow panels, the dynamic view layout, and the overlays and fonts fragments now expose their callbacks and settings as Kotlin properties, and the overlay pack check is now a member-style call. The screen still uses the old setter methods and free functions, so it does not build. Separately, moving the font opacity slider has no visible effect. The screen should build against the current components, keep its behaviour otherwise, and make the opacity slider actually change the selected text.

Right now the edit activity wires everything through Java-style calls. It uses setCurrentLabel on the text edit and shadow layouts. On OverlaysFragment it calls setOnSeekBarChangeListener and setOnOverlaySelectedListener. On the dynamic view layout it uses setDoubleTapListener, setDeviceWidth and the setOnXxx focus callbacks. On the text edit layout it uses setOnTextEditEnabled, setOnDone and the other setOnXxx callbacks, and on FontsFragment it uses setOnFontSelected. It decides whether an overlay pack blends by calling a free function, allowsBlending(pack). Around it, the related classes have moved to Kotlin properties. The fragments' own code now assigns adapter data and uses a visible property instead of setVisible, and the fonts use case uses exhaustive instead of getExhaustive. So these call sites have to follow, or the module does not compile.

Most of the work is mechanical. Each setter becomes a property assignment, such as currentLabel = label, onSeekBarChangeListener = overlaySeekbarListener, onOverlaySelectedListener = ::applyOverlay, deviceWidth = deviceWidth, and onTextEditEnabled = { rect -> ... }. The bodies of those lambdas stay exactly as they are. The blending check becomes pack.allowsBlending() in both places: where the overlay bitmap is applied and in removeOverlay. Those two must stay symmetric, because the comment notes that removal clears the same target that applying set. I still need to confirm that the member version decides the same way the old free function did. The double-tap listener is the one awkward case. Its property holds a DynamicView.OnDoubleTapListener, not a Kotlin function type, so a bare lambda won't assign. I wrap it with the SAM constructor and keep the call to onDynamicViewDoubleTap.

The font opacity callback is a real bug, not just syntax. The current lambda does selectedDynamicView?.apply { View.LAYER_TYPE_SOFTWARE }. That evaluates a constant and throws it away, so the slider's progress value is ignored and nothing changes. I could write an inline lambda that sets alpha on the selected view. Instead I want a small named callable, FontAlphaLambda, constructed with the activity. It is a clearer target for the opacity logic than a lambda buried in showFontOptions, and it can be exercised on its own. It still needs to handle a null selectedDynamicView. It should probably act only when a text label is focused, not a sticker.

A few related edits go with this. DynamicText.hasShadow loses its @Override, which probably means the base DynamicView no longer declares it. I should check that nothing calls hasShadow through a DynamicView reference. In FontsFragment, binding.seekBar setOnProgressListener is currently written as an infix call and needs normal dot syntax. OverlaysFragment's createAdapter arguments become withShopButton and shopButtonListener. The shop footer still depends on the activity not reporting Play Pass.

I considered keeping thin setter shims on the Kotlin classes so the activity could stay untouched. That would leave two ways to set the same thing, and it would hide the dead opacity handler instead of fixing it. I also considered leaving onFontOpacityAdjusted unset to match today's visible behaviour, but the slider is there to do something.

For tests, the main one checks that moving the opacity seekbar changes the alpha of the focused label. The same test should confirm that nothing is thrown when no view is selected or when a sticker is selected. The overlay path should be checked for blending and non-blending packs. A blending pack goes through imageFragment.blendBitmap and is cleared with null. A non-blending pack writes to the child at pack.layerIndex and is cleared from that same child. Focusing a label should update currentLabel on both the text edit and shadow layouts. Finally, the done and disable callbacks should still revert the editing layout.